The client info sent with every request reports the wrong ROM value. It carries the OS release string, not the OS version we want. The SIM serial is also read through a singleton instance. Requests should report the OS version and get the SIM serial statically.

The request builder fills a client record with device details. Today `client.rom` comes from `LocationHelper.getOsRelease()`, which returns the release string and not the version identifier the server expects for the ROM field. The SIM serial comes from `LocationHelper.getInstance().getSimSerialNumber2()`. That is the only lookup here that goes through an instance; `getSdkInt`, `DeviceInfo.getDeviceId2` and the others are called statically. I plan to take `rom` from `LocationHelper.getOsVersion()` and the serial from a static `LocationHelper.getSimSerialNumber()`. That makes it match the other fields and drops the need for the singleton.

These helpers probably live in other files that change at the same time. I still need to check that `getOsVersion` and the static `getSimSerialNumber` exist there, and that anything else calling `getSimSerialNumber2` or `getInstance` still compiles. A test should build the client info and check two things: `rom` equals the OS version value, and `serialNumber` matches the static SIM lookup, including when no SIM is present.